The radio button image target sits on a project-specific base class, SizedTarget. That base hands over resources untyped, so any non-Drawable result fails at runtime with a cast error. Image loading elsewhere is moving onto Glide's own request types. This target should plug straight into Glide as a typed Drawable target and keep placing the image before the text in both layout directions.

Right now RadioButtonDrawableTarget extends SizedTarget and overrides applyPlaceholder and applyResource. applyResource takes the resource as Any along with a DisplayTransition and casts it to Drawable. Its own comment admits that anything else throws ClassCastException. The placement logic is fine: it checks button.isRtl() and puts the drawable in the end slot for right-to-left and the start slot otherwise, using setCompoundDrawablesWithIntrinsicBounds. The problem is the untyped indirection. The shared helpers are also dropping the custom GlideRequest wrapper in favour of Glide's RequestBuilder, and the custom roundToPx in favour of roundToInt.

I'll extend Glide's SimpleTarget<Drawable> with the same width and height. The placeholder override becomes onLoadStarted, and applyResource becomes onResourceReady taking a Drawable and a Transition<in Drawable>. That lets the compiler enforce the type, so the cast goes away. I'll leave the RTL branching as it is. I still need to check whether any other code relies on SizedTarget or DisplayTransition. A test should pin down that the drawable lands in the end slot under RTL and the start slot under LTR, for both the placeholder and the final resource.